Every screen gives its buttons the shared button sound by assigning to a Button2 field called `reserved15`. That name hides what the field is for, so readers can't tell it holds the sound played on press. Rename it to describe that role, and keep behaviour unchanged.

In SummaryPanel, confirmButton and cancelButton are each created as a Button2 and then have SoundManager.buttonSoundId written into `reserved15`. The same assignment appears in every screen that builds a Button2: HeroPanel, RankScreen, the loading, shop, flight and battle screens, both credits screens, HelpScene, StageScreen, TutorialScreen and GameScene. TextWrapper also does it, and its comment there says buttons take the shared button sound id. So the field is probably the sound id played when the button is pressed, and `pressSoundId` says that.

This is a pure rename, so it has to be done everywhere at once. That means the field declaration in Button2, wherever Button2 reads the field to play the sound, and every writer, including files I haven't opened yet. A project-wide search for `reserved15` should come back empty afterwards. I'm not adding a constructor parameter or a setter, because the call sites stay simpler if they keep the same one-line assignment. No test asserts behaviour beyond compiling, so the check is a clean build and an unchanged press sound.